The report-saving path labels its data wrongly. The report's text content travels under the name "mimeType", and the file name, report and busy state have misleading names in the callers. This makes it easy to assume a MIME type is being passed. Names should say what the values really are.

Right now updateDeliveryStatus and launchDeliveryStatusUpdate take a parameter called mimeType and pass it straight into SaveReportFileCoroutine. That coroutine stores it as content and writes it to the chosen Uri. So the string is the report body, not a MIME type. The picker callback feeds it from pendingMime and pendingLabel, and shareReport fills pendingReportName and pendingFilePath. None of those names match what they hold. This is a pure rename. Behaviour stays the same: the write still runs on Dispatchers.IO, setBusy(false) still follows, and a failure still shows up only as false. I'm renaming the parameter to report in both functions rather than converting types or restructuring, because the value really is the report string.

The callers have to move too. The callback should read and clear pendingReport and pendingFileName before any check, call setBusy(true) instead of setLoading, and check report == null. shareReport should store pendingReport and pendingFileName and launch saveReportLauncher. The coroutine's L$0 field becomes scope, and its dead local read goes away. A test should pin down that the chosen Uri receives exactly the report text. It should also check that a null Uri or a missing report leaves both pending fields cleared and launches nothing.